The rental-house scenario stops once the tenant is held at paying the first rent. Nothing after that is exercised: ending a paid lease, confirming the end through the SMS each party receives, and the landlord's 押金管理 (deposit management). We want that whole path to work and be checked. On a paid lease the tenant can choose 解除合同. The lease shows 解约中 until both sides confirm through their SMS links, then 已解约. The landlord then sees the deposit, a month's rent, listed and totalled. Trying to return it is refused with a clear message, as every payment in the app is.

The scenario in `RentingHouseTest` currently goes as far as the tenant reaching the pay screen. There it asserts that the toast is not 支付成功 and that the screen stays open. `signFromSms` reads the phone's inbox, requires the text to mention 租房合同, and opens the link the way the owner would. It is documented as the signing link only. The test name promises nothing beyond signing and being held at paying. So the lease's later life, its ending and its deposit, is never driven or checked.

No payment can complete here, so a paid lease can never arise through the UI. I will mark it paid as the test's own record. `appserver.Records.change` on `HouseOrders`, matched by the tenant's telephone, can set `paymentStatus` to 1 and a current `paymentTime`. Driving a real payment would contradict the refusal the test just asserted, so writing the record directly is the honest option. The comment should say plainly that this is the test's doing.

From the tenant's 租房订单 list, the paid row now offers 解除合同. Tapping its `btn_orderpay` and confirming the dialog should turn the row into 订单状态：解约中. The end-of-lease SMS probably still names the 租房合同. If so, `signFromSms` can serve both links, and I will broaden its doc to "signing or ending it" rather than add a twin helper. The server's answer should contain 解约成功.

The order of confirmations matters. The landlord confirms first, and the lease must stay 解约中 on his 我是房东 side (the `rela2` tab) until the tenant confirms too. At that point his 押金管理, reached through the title menu's `h_menu4`, must show the empty state. The `noaward_text` is shown and the total reads 0.0. Only after the tenant's SMS confirmation should the landlord see 已解约 and one deposit row. That row shows 押金：1060.0元, the total 1060.0, text matching the committee name 翠湖花园居委会 and room 501室, and the 押一付一 label. The landlord enters once through `Screens.hub` and `hometitle_qita`, and re-enters through `rl_rentinghousemanage` each time. That way each list is freshly loaded rather than relying on a stale screen.

The refund dialog is the last edge. After selecting the row's checkbox and pressing `rentingmoney_btn`, the landlord picks 全额退 from the type list, and the real amount must read 1060.0元. Confirming must produce the toast 暂不支持在线退还押金, consistent with payments being refused throughout. The other pieces this relies on still need a look and probably need work alongside the test. That means the server issuing end-of-lease SMS links and accepting their confirmation, listing deposits only for ended leases, and the app showing the refusal message on refund.

The test should pin down several things. The 解约中 state must hold until both parties confirm. The deposit list must be empty before and populated after, with the amount equal to a month's rent. The row must carry its community, room and payment-mode text. A full refund must compute the whole deposit and be refused. I will rename the test to `aLeaseIsSignedAndEndedThroughTheSmsLinksAndItsPaymentsAreRefused` and extend the class comment to cover ending the lease and the deposit.